The format tab wires its text size and padding seek bars through two nearly identical anonymous listener classes. Each one repeats the same empty start and stop tracking callbacks, and each repeats its own null check on the font listener. That duplication makes the fragment harder to read and easy to let drift, since a fix to one bar's handling can be forgotten on the other. I want the seek bar handling consolidated so the fragment deals with both bars in one place. Dragging size must still set text size, and dragging padding must still set padding, only while a listener is set.

Right now onCreateView gives sizeBar and paddingBar each its own anonymous SeekBar.OnSeekBarChangeListener. Both have empty onStartTrackingTouch and onStopTrackingTouch methods. Both onProgressChanged methods guard on listener being non-null. The only real difference is which FontListener method they call: setTextSize for the size bar and setTextPadding for the padding bar. The fragment already implements View.OnClickListener and handles its buttons in one onClick switch, so the seek bars are the odd part out.

I'll have FormatFragment also implement SeekBar.OnSeekBarChangeListener and register this on both bars. That matches how the click handling is already structured and avoids keeping two inner classes. In the shared onProgressChanged I return early when listener is null. Then I compare the seekBar argument to the sizeBar field and call setTextSize, otherwise setTextPadding. An else branch is fine because only these two bars are registered. If a third bar is added later it would silently fall into padding, and someone extending this would need to add an explicit branch. The start and stop tracking methods stay empty.

One edge case is order of operations. setProgress(30) and setProgress(0) run before the listener is attached, as they do today, so initialization still doesn't fire callbacks. Identity comparison against sizeBar works because the field is assigned before registration. Nothing outside the fragment needs to change, since FontListener's methods are unchanged. A test should drag each bar with a listener set and check that size goes only to setTextSize and padding only to setTextPadding. It should also check that progress changes with no listener set don't throw.